Our custom views read their XML attributes by hard-coded positions in the styleable array (0, 1, 2, 3, 5) rather than by name. The progress bar's thickness, inner padding, delay, outer circle color and animation duration are affected, as is the font attribute of the typeface text views. This only works while the attribute order in the declare-styleable never changes. If someone adds, removes or reorders an attribute, or the build sorts the entries differently, the views quietly read the wrong value. Attribute lookups should stay correct no matter how the declarations are ordered.

In DelayedProgressBar's constructor, the values come from fixed indices. mThickness is index 5, mInnerPadding is 3, mDelay is 1 (default 2, which setVisibility multiplies by 1000), mOuterCircleColor is 2 and mAnimDuration is 0. These numbers only make sense if they match the order of the styleable array that aapt generates. That is an implicit dependency with no compile-time check, and it is easy to get wrong without anyone noticing. It is also hard to read: a reader can't tell which attribute "3" means. The Typeface text, button and edit-text views have the same problem with index 0 for the font name.

I'll switch each lookup to the generated constants, such as R.styleable.DelayedProgressBar_dpb_thickness and TypeFaceTextView_customFont. Those always resolve to the correct position, and renaming an attribute becomes a build error instead of a bad read. The defaults and the surrounding logic stay exactly as they are. The doc comments in the typeface classes that say "index 0" should now name the customFont attribute instead.

I should check that the attribute names in attrs.xml match the constant names I use. A good test inflates each view from XML with every attribute set to a distinct value. For the progress bar, it checks that thickness, padding, delay, color and duration each land in the right field. For the typeface views, it checks that the font name is read from customFont.